The hideRow method in CustomerAdminActivity names its parameter "id", but the value is a 1-based position into the list of rows, not an identifier. Callers can easily confuse it with a view or record id. The parameter name and its doc should say what the value really is.

Today hideRow(int id) subtracts one from its argument and uses the result as an index into arrRows. It then hides that entry's row layout and divider by setting them to View.GONE. The doc comment already explains the 1-based mapping: 1 maps to index 0, a value above the row count is skipped by the size check, and a value of 0 or less gives a negative index whose exception is caught and printed. So the behaviour is positional, and the name "id" is the misleading part. Someone reading a call site could easily pass a view id or a database key.

I am only renaming the parameter to "position" and rewording the comment to match. The guard, the index arithmetic and the catch of Throwable all stay exactly as they are. Callers pass the value by position, so they need no edits. Because behaviour does not change, any existing test of hideRow's bounds handling should still pass unchanged.